When building the "transferly-nearby-v3-complete" proof, each item should be lower-cased before the items are joined, so peers that list the same items in different letter case derive the same proof. Today the item transform passed there does not clearly do this. The fingerprint hashing path should also stop going through ObscureUtil for hex encoding.

The proof message is built from four lines: the "transferly-nearby-v3-complete" tag, the id, the count, and the items joined with ",". The per-item transform handed to m3.l_2.y is currently a ConnectionLifecycleListenerProxy built with 11. That is a listener proxy, not an obvious item mapper, and it is unclear what it does to each item. The intent is to lower-case every item, so I'll pass a y3.c_2 lambda that does toLowerCase(Locale.ROOT). y3.c_2 is the one-argument function interface, the same one LongValueCallback now implements through g. Locale.ROOT keeps the result the same on every device locale. I'm not building a dedicated lambda class for kind 11 yet, so a comment will note that. Items are cast to String, so a non-string item would throw. That probably matches what callers pass, but it still needs a look.

In the digest helper, I'm switching the hex encoding from ObscureUtil.bytesToHex to HexDigest.bytesToHex. The upper-casing with Locale.ROOT stays as it is. NearbyIdentityStore is also moving from publicKeyFingerprint to sha256Hex, so that name has to exist here, and any other callers still need checking. Tests should confirm two things. First, item lists that differ only in case give identical proofs, and the separator and line order stay unchanged. Second, the fingerprint for a known key is still upper-case hex of its SHA-256.